The permission callback type used across the app has opaque names: the interface is PermissionUtils.a_2 and its methods are a and b, so nobody reading MessageMediaHelper can tell which branch handles a grant and which a denial. The permission utility now exposes readable names for the callback and its grant/deny methods, and callers such as the media save and view flows here should use them. Behaviour must stay exactly as before: work happens only on grant, and denial stays a no-op.

MessageMediaHelper asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionHelper.requestPermissions in two places, the earlier media flow and viewMedia. Each passes an anonymous PermissionUtils.a_2. In a(granted) it switches on the element type (102 for image, and so on) to build a MessageTask. b(denied, doNotAskAgain) is empty. The names a_2, a and b say nothing about which callback is which, and that makes it easy to put logic in the wrong branch.

PermissionHelper.requestPermissions now takes PermissionUtils.FullCallback with onGranted and onDenied. Internally it builds the request through PermissionUtils.permission(...).callback(...).request(). It still forwards success only when granted.size() equals permissions.length. Any caller that still refers to a_2 will stop compiling, so both anonymous classes in this file have to switch to FullCallback and rename a to onGranted and b to onDenied. The bodies stay as they are. I could keep a_2 as an alias, but that leaves two names for one contract, so a clean rename is better. Other implementers need the same treatment, including MediaDeleteCallback, VoicePermissionListener, CallPermissionClickListener, NearbyLocationPermissionListener and LocationPermissionCallback. Remaining callers elsewhere in the project still need a check.

This is a pure rename. The element-type switch and the empty denial handler do not change. I should check that the argument order of onDenied matches what PermissionHelper passes. A test should pin two things: with storage fully granted, viewMedia still starts the right task for an image message; on denial, nothing runs and the message callback is not invoked.